updateLocalAccountInformation reports success even when the second step, the SBT profile fetch, comes back with a non-success status. Callers then receive whatever getProfile() returns on a failed response, as if it were a valid profile. The callback should report an error when either fetch fails, so callers can tell a failure from a real profile.

The method chains two calls. The full-profile fetch sets the global KIWI ids. Inside its success path, the method then calls getUserProfile, whose onResponse always forwards sbtGetProfileResponse.getProfile() to callback.onSuccess, whatever the status. The doc comment says so plainly: onError is reached only when the first fetch fails. A failed second fetch therefore looks like a success, and the caller probably gets a null or stale profile with no sign of failure.

I'll check getStatus() against SbtGetProfileResultStatus.SUCCESS inside onResponse. On any other status I call callback.onError and return early. On SUCCESS I pass the profile through as before. The callback has a single onError with no arguments, so there is nothing more to forward. I also need to update both comments so they say either fetch can lead to onError. The global ids are already set by that point, and that stays true when the second fetch fails. A test should cover a non-SUCCESS status giving onError and not onSuccess, and SUCCESS still giving onSuccess with the profile.